The app's network requests are hardcoded to several different absolute server hosts, and those hosts even disagree between screens. The schedule request and the other API calls should all go to a single configurable server, so the backend can be switched without editing each request.

Right now the schedule fetch in ScheduleFragment builds its URL from a hardcoded absolute host followed by "v1/getMoviesSchedule.php", the language id from globals.getLanguageId(), and fixed platform, version and appid parameters. The other loaders and screens each carry their own hardcoded host, and many of those hosts differ from one another. So pointing the app at another backend means editing every call, and it is easy to miss one. I am keeping the path and query string as they are and taking the base from a string resource, R.string.ServerName, read through globals.getString(). I prefer a resource to a Java constant because the value can then be overridden per build flavor without touching code.

The main edge case is the trailing slash. Every call site appends "v1/..." directly, so the resource value probably has to end with "/" or every URL breaks. The ServerName resource needs to exist wherever this is built. All the remaining request sites need the same treatment so that none still reaches an old host. A test should check that the schedule URL begins with the resource value and that its query string is the same as before.